The app now opens on a screen that lists saved mixes from a "Merged" folder under the app's storage folder, but the mixer screen neither creates that folder nor keeps a record of where it is. On a fresh install the mixer has nowhere agreed upon to save mixes, so they may never reach the list. Choosing a pause length should also prepare its sound file the same way the default pause is prepared. The mixer should make sure the folder exists when it starts, save into it, and let the pause picker reuse its file copying.

Right now, where the mixer binds its views, it sets `recordingPath` to one fixed file under the app folder, named with string resource 2131820580. Nothing creates a "Merged" folder next to it, yet the launcher reads `<storage>/<app_name>/Merged` on every resume and lists the `.mp3` files it finds there. I will build that folder from the same storage root and the same resource string, create it with `mkdirs` if it is missing, and keep its absolute path in a field. That way the save code and the launcher point at one location. `mkdirs` also creates the app folder if it does not exist yet, which `mkdir` would not. The result of `mkdirs` goes unchecked, so if the folder cannot be created the path is still stored. The launcher builds its path from `R.string.app_name`. That is probably the same string as 2131820580, but I still need to confirm it.

The pause picker's row listener is in the same package. It copies a silence raw resource into `.Silence/<id>.mp3` through `MainActivity.instance`. `copyRawResource` is private, so I will make it package-private rather than copy the chunked copy loop into a second class. An id of 0 still copies nothing. I will widen `populateAdView` in the same way so that a helper in the package can call it.

In the dialog for an empty selection, the positive button will use `EmptyDialogListener` in place of `ErrorDialogListener`. I need to check that this class exists and only dismisses the dialog.

A test should show three things. First, starting the mixer on clean storage creates the Merged folder and stores its absolute path. Second, a mix saved there appears in the launcher's list without the extension. Third, picking a pause row creates the file named after its resource id only when it is missing.